Push notifications break on Android 12 and later. Building the notification's tap action fails there because the system now requires every PendingIntent to state whether it is mutable. Incoming messages should show a notification that opens the main screen on all supported Android versions.

When a message arrives, the service builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and a bare flags value of 1. The meaning of that literal is unclear, so I keep it as it is. It carries no mutability flag, which Android 12 and later reject, so the notification's tap action probably never gets built there. I want to add FLAG_IMMUTABLE to the existing value rather than the mutable variant. Nothing fills in or changes this Intent later; it only opens the main screen, so immutable is the natural choice. FLAG_IMMUTABLE only exists from API 23. It compiles to a constant, but the project's minSdk still needs a look.

Because request code 0 is shared, every notification keeps reusing one PendingIntent, and the new flag does not change that. Any other PendingIntent in the app still needs checking for the same problem. A test should post a message under an Android 12 configuration. It should assert that no exception is thrown and that the resulting PendingIntent reports itself as immutable.